The mapping from a limit's type to the limiter counter it raises exists twice: once inside App's rewarded-ad handling and once as a private copy in the store screen, Tienda. The two must list the same nine types and counters, but nothing keeps them in step. Adding a type or fixing one branch means editing both, and a miss would make a rewarded ad and a store purchase grant different things for the same product. I want a single shared place for this mapping, used by both paths, with no change to which counter each type raises or by how much.

Today, once App's rewarded flow has looked up the ObjLimite for the session's product through ModLimite.getInstance().mConsultarPorId, it switches on getiTipo(). Types 1 through 9 each add getiValor() to one oLimitador counter: lista, comentario, bitacora, documento, buscarOnLine, grupo, grupoCompartir, resultadoBusqueda and publicidad. Any other type changes nothing. After the switch it shows the downloaded-product message, sets bActualizar and bumps the purchase count. Tienda, which extends App, has a private mAumentarLimite holding the same switch, written with a local iValor. Its own comment says it behaves "as in App.mRewarded", so the copy is known to be a duplicate.

The cause is plain duplication in a subclass that cannot reach logic buried inline in its parent's method. I will lift the switch out of App's handler into an instance method on App, taking the ObjLimite, and have the handler call it on the limit it already fetched. Tienda then drops its private copy, and its existing call, mAumentarLimite(ModLimite.getInstance().mConsultarPorId(oTienda.getiProducto())), resolves to the inherited method without edits. I could instead make Tienda's copy non-private and call it from App, but App cannot reach a subclass method. A separate static helper class is also possible, but the switch writes to this.oLimitador, which App owns, so an App instance method is the natural home and needs no extra parameters.

The behaviour has to stay identical. Each of the nine cases still adds the limit's value to its own counter, and the default still does nothing, so an unknown type is still reported as downloaded in the rewarded path. The text already in App's handler comment about an unknown type changing no counter stays true. A null limit from the lookup would fail in the switch before and after alike; the extraction neither adds nor removes that. Keeping the App form of each branch, reading getiValor() inside each case rather than caching it, changes nothing observable.

Other edits are small. Tienda's import of ObjLimite becomes unused and goes. App already uses ObjLimite, so it needs no new import. I am making the method package-private. That only works for Tienda if Tienda sits in the same package as App, and that still needs a look; if it does not, the method has to be protected. I should also check for other subclasses of App that already declare a method with this name and signature, because the new method could clash with them.

A test should pin down, for each type from 1 to 9, that only the matching oLimitador counter grows by exactly the limit's value and the other eight stay put. It should also show that an out-of-range type leaves every counter as it was. It is worth driving the same ObjLimite through both the rewarded path and the Tienda purchase path and checking that they yield the same limiter state. That is the property the duplication put at risk.